The product SQL helper misbehaves in three cases. The "with check" update and delete never touch a row whose optional columns, such as description or upc_bar_code, are NULL, so stale-data checks wrongly report a conflict. An update where no column qualifies crashes with a string index error instead of just reporting that nothing was done. A plain update with no changes map throws a NullPointerException while resolving product_id. Checked updates and deletes should match rows whose columns hold NULLs, an empty update should return false quietly, and a missing changes map should fall back to the bean's product_id.

The checked forms of update and delete, SCRIPT_UPDATE_WITH_CHECK and SCRIPT_DELETE_WITH_CHECK, match a row on all 33 columns, each written as column=?. In SQL, comparing with NULL gives NULL rather than true. So when any of those columns is NULL in the stored row, and the caller binds null for it, the row never matches. Many of these columns are plainly optional: description, production_certificate, third_id, the QR prefixes, upload_date. So the checked paths fail silently for any product that has a NULL in one of these columns. The caller sees zero affected rows and probably reads that as a concurrent change.

The fix I want is null-safe equality in every placeholder. Writing each one as column IS ? gives that in SQLite, which this helper probably targets. It is true when both sides are NULL, and for non-null values it compares the same way as =. Spelling each term out as (col=? OR (col IS NULL AND ? IS NULL)) would double the placeholder count. That would force me to rewrite the binding code, and the doc comments promise exactly 33 WHERE values in a fixed order. With IS ?, the count and the order stay the same, so the bind loops in update and delete need no change. I still need to check that those loops bind a real null for null bean fields rather than skipping the slot. If they skip it, every later parameter would shift.

The second problem is in the method that builds the SET list into sbTable. It appends "col=?," for each column it decides to include, then calls deleteCharAt(sbTable.length()-1) to drop the trailing comma. If nothing was appended, that index is -1 and StringBuilder throws. An update with nothing to set is a no-op, not an error. The method already returns a boolean, so I return false as soon as the builder is empty, before the trim. That also avoids running a malformed "SET  WHERE" statement.

The third problem is in the plain update form, where the row is chosen by product_id alone. The code calls dbt.containsKey("product_id") so that a product_id in the changes map overrides the bean's value. dbt can evidently be null when the caller just wants to save the bean, and then this line throws. A null guard on that check keeps the override when a map is given and otherwise leaves tempValueproduct_id null, so the existing fallback to the bean's value applies. Other dbt lookups in this method may need the same guard. I will check each one rather than assume only this one is exposed.

One edge case worries me. With IS, a caller who binds null for product_id in a checked delete now matches rows whose product_id is NULL, where before it matched nothing. product_id is probably the key, so that should not happen, but it is worth knowing. Type affinity also matters: IS should compare stored numbers and bound numbers the same way = does, but I want a test with net_price and count columns to be sure.

Tests should pin down these cases:
- a product with NULL description and NULL upc_bar_code is deleted by the checked delete and updated by the checked update, each affecting exactly one row;
- a checked delete with one differing non-null column still affects zero rows;
- an update where no columns qualify returns false and throws nothing;
- a plain update with a null changes map updates the row identified by the bean's product_id.